The tests for the single-event home screen do not cover what happens when a visitor opens the screen a second time within half an hour of the first. That second open should show the home at once, using what was already fetched, and should not ask the server for the event again. Without a test this could silently regress into extra network calls and a slower screen. Separately, the test where a taken photo is stored resized for the event needs the media store available under Robolectric, so it can exercise the real storage path.

The test class runs a local HttpServer whose handler answers by path. Paths under /files/ return a bundled resource, paths under /api/1/event/ return event_header.json with the current snapshots list filled in, and anything else returns "image". Nothing records how often the event endpoint is hit, so I can't assert that a request did not happen. I'll add an eventCalls field and increment it in the handler whenever the path starts with /api/1/event/. Counting in the handler is simpler than swapping handlers or stopping the server between the two opens, and it also catches a late background request.

The new test builds SingleEventHome once, settles, and takes the count only then, so the first open's fetch is already included. It then builds a second instance and, before settling, checks that single_event_lay_buttons already has 2 children. That pins down "builds at once": the layout has to come from what is stored, not from a reply still on its way. After a second settle the count must still equal the saved value, which pins down "asks nothing". The two opens are back to back, so they are well inside the half-hour window. A test of the opposite case, an open after the window has passed, would need the clock moved, and I leave that for now. Whether the activity already skips the fetch, or needs a matching change, is something I still need to check.

For the photo test, storing the picture probably goes through MediaStore, which has no provider under Robolectric by default. I'll register BCardCreateMainInfoTest.MediaScanner under MediaStore.AUTHORITY with Robolectric.setupContentProvider, reusing the existing one instead of writing another. I still need to confirm that this nested class is public and static so it can be reached from this package.